Several fragments reach their host activity through `getLifecycleActivity()`, a call whose name is unclear and which is probably not the accessor the Fragment classes in this project provide. The file-version listing dialogs, the call-log screen and the pager fragment are affected, and they may not build or behave as expected. They should get their host activity the standard way, so that preferences, toasts, adapters, loaders and background lookups all see the same activity. Nothing visible to the user should change: the version list, its error messages and the account-cleanup paths should work as they do today.

The share variant of the file-version dialog asks for its host activity in many places. In `onCreateView` it builds `mContext`, reads the `IDrivePrefFile` preferences, creates the `OrderAdapter`, and starts the `GetFileVersions` task. When results come back, it reads `backupTimeForOtherDevice` from the same preferences. On the failure branches (password change, canceled account, blocked account, authentication failure, account not yet configured) it calls `Utility.deleteAlldata` and then shows a toast. The maintenance and connection branches only show a message. The `getServerThreadCall` runnable reads credentials and passes an application context to `HttpUtils.getServerAddress`. The request method reads settings and hands a context to `XMLParser`. Every one of these goes through `getLifecycleActivity()`.

The problem is that accessor. Its name is unclear to me, and it is probably not the framework's method for a fragment's host. These classes extend `IDriveDialogFragment` or plain `Fragment`, and the method for that job is `getActivity()`. I want every call site to use that, so the code depends only on the standard Fragment API.

I could define a `getLifecycleActivity()` helper in `IDriveDialogFragment` that returns `getActivity()`. That would cover only the dialog fragments, though. `PagerFragmentNew` extends `Fragment` directly and would need its own copy, or a second base class. It would also keep a nonstandard name in front of anyone reading the code. Another option is to cache the activity in `onAttach`. That changes how long a reference is held and when it goes stale, which is more than this needs. A direct swap to `getActivity()` at each call site is the smallest change, and it keeps the existing flow in every branch.

The swap does not change behaviour around detachment. The `GetFileVersions` result handling and the runnable inside `getServerThreadCall` can run after the dialog has been dismissed. At that point `getActivity()` can return null. That is worth checking separately, but I am not trying to solve it with a mechanical rename. Some branches already use other references: the `getResources()` calls on the maintenance and connection branches, and the `ofragActivity` check further down. I leave those as they are. I also keep the existing mix of application context and activity context. The toasts in the first branches take the activity itself, while the later ones take its application context.

The same pattern appears elsewhere, and the rename has to be done project-wide or the build stays inconsistent. `FileVersionListingFragment` uses the accessor for preferences, its adapter, its task and its error toasts. The call-log fragment uses it for its layout inflater, for the package-name path under `/Android/data/`, and for the base context passed to `CallLogParser.parseXML`. `PagerFragmentNew` uses it for `getSupportLoaderManager`, the Facebook SDK initialisation and `finish()`. Other files probably have occurrences too, so I will search the whole project for `getLifecycleActivity` until none remain.

Verification starts with a clean compile. Then I open the version listing from both the normal and the share entry points and confirm the list fills and the empty text shows when there are no versions. For the error branches, I want to check that the account-level failures still clear data and show their specific messages. The "INVALID SERVER ADDRESS" case should still only start the background address lookup, with the sync and normal credential choice driven by `is_fromSync`. I should also check that the call-log screen still parses its XML, and that the pager fragment still restarts or destroys its loader.